When a driver slides to arrive at the destination, the ride screen just shows "行程已结束" and the order stays there, so the fare is never confirmed. After arriving, metered orders should go on to a screen for checking the fare. Other orders should go on to a screen for entering it.

Right now OrderOngoingFragment.showArrived only refreshes the order info and toasts "已到达目的地". Nothing moves the driver on, so the ride screen ends the flow. The ride test pins that dead end: it waits for "行程已结束" on the ride screen and expects sub-status 30100 on the server. I want showArrived to branch on vo.isNeedCalculate(). Metered orders open PriceCheckActivity and the rest open PriceInputActivity, both given the order uuid and the VO. Then the hosting activity finishes, guarded by a null check on getActivity(), so going back doesn't land on a finished ride.

In OrderRideTest, after slide(ride), I'll wait for PriceCheckActivity via nextActivity within 10000 ms. Sub-status should now be 20500, meaning arrived but the fare is not yet confirmed. The test also keeps the check that /api/order/arrive is called exactly once. The non-metered path to PriceInputActivity probably needs its own test.